The top-up page opened from a product has no test coverage. Its QR code must encode the payment address carrying the user id and the chosen product's id, name and price, so the scan charges for the right item. A regression here would go unnoticed.

The existing test in this class already decodes the QR image on the pay screen and compares it with an expected pay URL. The account/top-up screen, V2AccountActivity, receives product_id, product_name and product_price as intent extras and probably builds its pay link from them. Nothing checks that today, so a dropped or renamed parameter would only show up as a wrong charge. No production code needs to change. I only pin the current behaviour, though whether the activity really assembles the URL this way still needs a look when the test runs.

I start the activity through Robolectric with those extras, after the same StandIn.battery setup the other tests use. Then I reuse decode on the qrcode view. The uid depends on the environment, so I check only the prefix up to uid= and the exact suffix: productid=202, productname=数独, productprice=30, elder=0. Using the Chinese name also pins that the name is not percent-encoded, and the suffix pins the default elder flag.